In RenderManager, initCallVideo and clearCallVideo each spell out the same inline rule for picking where their work runs: on the spot when already on the main thread, otherwise posted to it. The duplicated expression is long, hard to read, and could drift apart if one copy is edited. The rule should be stated once and shared by both methods, so they keep behaving exactly as they do now.

Today initCallVideo and clearCallVideo both wrap their work in Observable.just(true) and call observeOn with the same inline ternary. When Looper.myLooper() equals Looper.getMainLooper(), it picks Schedulers.trampoline(), so the work runs synchronously on the calling main thread. Otherwise it picks AndroidSchedulers.mainThread(), which posts the work. The doc comments depend on this: clearCallVideo's comment speaks of an init queued after a clear, and initCallVideo's comment says it acts "like clearCallVideo". So the two copies must stay identical. Keeping two hand-copied expressions invites them to diverge, and the one-line subscribe calls are hard to scan.

I'll add a private static helper that returns the chosen Scheduler, with a short comment, and have both methods pass its result to observeOn. That needs an import of io.reactivex.Scheduler. The helper must be a method rather than a cached field, because the looper check has to run on each call, on the caller's thread. A constant would freeze whichever thread first touched it. Error handling stays as it is: exceptions are only logged through HCLog.e. This is a pure refactor, so a test should pin down that calling either method from the main looper runs the work before returning, and that calling it from a background thread defers the work to the main looper.